Several names in the MC3 launcher code hide what they mean, and a reader has to trace each one to learn its role. In the view model, `lctx` is really the context wrapped in the chosen app language. `animate` plays the intro and then launches the game. `discs` holds linked folders, not discs. `fail` takes a string resource id, but its parameter is called `message`. Nearby code has the same problem, such as `says`, a `hovered` flag that tracks focus, and one-letter loop variables. Please rename these so each name states its role. Behaviour must not change.

The view model has a getter, `lctx`, that wraps `ctx` with `Lang.wrap` on every read, so strings follow the language chosen at that moment. The name gives no hint of that. It is used in `afterValid`, the launch-error path, `fail`, and the not-found message. I want every one of those to read as `localizedContext`. Then a later reader won't reach for plain `ctx` and get strings in the wrong language. The doc comment about being "built anew on each read" stays and now fits the name.

`animate(game)` is misleading. It calls `keepGame`, and if `prefs.mc3IntroSeen` is set it goes straight to `launchIfStillMc3`. Otherwise it plays the intro first. So the function often animates nothing at all. `playIntroThenLaunch` names what it does in both branches. It has three callers: the fast path when `stillMc3(known)` holds, the `Found` branch of the `Mc3Install.find` result, and `afterValid` when `play` is true. All three have to switch over, and since the function is private, the compiler will catch any I miss.

In the same function, the local `discs` is really `prefs.gamesFolders`. The `NoFolder` branch then checks `discs.isEmpty()` to tell "nothing was ever linked" apart from "linked folders are unreachable". Reading "discs is empty" inside a NoFolder branch is confusing, so it becomes `folders`. In `fail`, the `message` parameter is an `Int` resource id, while the launch-error path nearby uses `message` for an actual string. Calling it `messageId` removes that clash. `fail` is public, so any caller using a named argument would need updating. That still needs a look, though the callers in this file pass it by position.

The same pass covers three other spots. In `Mc3Install`, the local helper `says` becomes `readsAsMc3`, which matches the comment that the saved disc counts only if its info "still reads as MC3". Its uses in `best` and in the saved-path check follow. In the settings screen, the boolean `music` is really whether the asset exists. It also sits in a file where `vm.music` means the player, so it becomes `musicPresent`. In `Mc3Button`, `hovered` comes from `collectIsFocusedAsState`. The first half of the comment there exists only to explain that misnomer, so I rename it to `focused` and cut the comment down to the part still worth saying. In `AmbientFx`, the loop variable `s` becomes `spark`, including inside the twinkle comment that quotes it.

I am deliberately not changing any logic. That means no merging of the two error builders and no touching of the sort order in `best`. Renames alone are easy to review, and a behaviour change mixed in would hide among them. I'm also keeping the modulo expressions exactly as they are, only swapping the identifier, since their comment explains the double `% 1f` for negative values.

This should need no new tests. The existing ones should pass unchanged, apart from any that call `fail` with a named argument. A build check confirms every reference moved over. It is still worth running a test or a manual check on the error paths, to confirm the messages come out in the selected language after a language switch. That shows `localizedContext` still wraps per read and was not accidentally cached as a plain value.